The chat room message adapter is out of step with the rest of the app. Elsewhere, the static app configuration is now read from the room manager, and routing and call-source helpers have been consolidated. The adapter still uses the older accessors for the GIF emoji prefix, the call source code and the user profile route. Chat should keep working as it does today. GIF emojis should load from the configured prefix. The VIP video-call buttons on chat messages should start a call with the chat-message call source. Tapping an info card or user card should open that user's personal page.

Right now `bindImage` builds the GIF path from `UserSessionManager.getInstance().getConfigStore().getConfig().emojiBashUrl`. It loads the image only when `EmojiParser.buildGifPath` returns a non-empty string. In two places, the VIP branches of the video-call click listeners call `AppRouter.openVideoCallPrepareDefault(uid, CallSource.CHAT_MSG_CALL.getCode())`. The info-card and picture click handlers call `AppRouter.openUserProfile`, passing either `message.getUid()` or `message.getUidCardRemote()`.

The other call sites are already moving. The room manager now holds an `AppConfig`, built from the static config at login. `emojiBashUrl` and `picUploadMinWidthAvatar` live there, and `EditProfileActivity` reads the avatar minimum through `getRoomManager().getAppConfig()`. `ChatActivity` passes `CallSource.CHAT_MSG_CALL.getValue()` to `openVideoCallPrepareDefault`. So the adapter should use the same sources instead of keeping a separate config store for one field. For the emoji prefix I read `getRoomManager().getAppConfig().emojiBashUrl`. For the call source I use `getValue()`. For profile navigation I use `openPersonalCenter`. I still need to confirm that `getValue()` yields the same identifier the call-prepare screen expected from `getCode()`. I also need to confirm that `openPersonalCenter` accepts the uid types that `getUid()` and `getUidCardRemote()` return.

One edge case is timing. `appConfig` starts as an empty `AppConfig`, so the accessor itself isn't null before login. However, `emojiBashUrl` can still be null until `buildAppConfig` runs. `buildGifPath` then needs to return an empty or null result rather than a bogus URL, so that the existing `TextUtils.isEmpty` guard simply skips the image. I should check how `buildGifPath` treats a null prefix. The rest of each handler stays as it is. The VIP check, the `trackVideoCall()` call, the fallback to the VIP window, the `picType == 0` branch that goes to `photoClickListener`, and the `fromSource` value "28" logged after opening a remote card are not part of this work.

A test should check three things. First, the emoji URL is composed from the app-config prefix and the message's emoji, and no image is set when the prefix is missing. Second, a VIP tap on either video-call button routes to call preparation with the uid and `CHAT_MSG_CALL.getValue()`. Third, tapping info cards and non-zero `picType` pictures opens the personal center for the right uid, and the remote-card path still records its statistic.